The video thumbnail cache in CheckVideoUtil calls Remember through the unclear one-letter methods b and a. These calls should use the readable Remember.getString and Remember.putString names, so the code builds against the current Remember API and is clearer to read. The cache must behave as before.

Today the runnable in CheckVideoUtil reads the cached thumbnail path with Remember.b(entry.bucketUrl, "") and stores it with Remember.a(entry.bucketUrl, filename). It only stores the path after the JPEG is written and closed. The one-letter names are unclear, and from the calls they look like a string get with a default and a string put, keyed by bucketUrl. I am switching these two calls to Remember.getString and Remember.putString, with the same key and arguments. I am renaming the calls rather than adding a wrapper, because a wrapper would only keep the odd names alive.

Behaviour has to stay the same. An empty default still means no cached path and leads to a fresh decode. On failure, bitmapPath is still left null. I still need to check that getString and putString exist on the Remember class this module compiles against, and that they read and write the same store. I also need to search the project for other callers of Remember.a and Remember.b. A test should store a path, read it back under the same bucketUrl, and get the empty default for a key that was never stored.